HomeLoadingView reads its custom XML attributes through a styleable holder class named simply `b`, which says nothing about what it holds. The loading view should pull its `LoadingView` attributes from a class whose name makes its purpose clear, so the code is readable and maintainable.

Right now the constructor path in HomeLoadingView calls obtainStyledAttributes with b.LoadingView. It then reads index 0 as the layout resource, falling back to R.layout.atom_home_loading_view, and index 1 as mDefaultEmptyMsg. The holder `b` is an unclear name for what is a table of styleable attribute arrays. I am giving that holder a descriptive name, Styleable, and updating the import and the one reference here. I am not changing the index-based reads, so the attribute order Styleable.LoadingView exposes must stay exactly as it was. Otherwise the layout id and the empty text would swap or break.

The renamed class lives in com.lantalio.atom.carhome, and other files probably reference `b` as well. Every caller has to move over together, or the build fails, so I still need to search the project for remaining uses. I will also check any keep rules that name the class. A test should inflate HomeLoadingView from XML with a custom layout and an empty-message attribute and confirm both are picked up. It should also cover the null-attrs path, which keeps the default layout.